The web-page job tests (J42 the in-app web page and its bridge, J43 picking and uploading an image, J44 the slider unlock) are switched off for the whole class with an "open in its issue" ignore, so none of them run under the host. They should run again. Two checks also need to match how the app really behaves. When a logged-out visitor's page asks them to log in, the code login screen should open. When storage is not yet granted, the first photo pick should show the system permission request and no image picker.

The WebJobsTest class is marked @Ignore at class level, so J42–J44 are skipped entirely and prove nothing. I want to lift that and make the assertions describe real behaviour. For the logged-out case, the test clears user data and checks that getAppToken and getAppUserInfo both return empty strings. It stops there, so it never covers what the page does next. The natural follow-up is for the page to call appLogin on the DetailsJsMethod bridge. The visitor should then land on NewCodeLoginActivity. I'll call js.appLogin() and wait with h.until for h.top() to be that activity, allowing up to 10000 ms because the start may not be synchronous. Checking the top activity, not the next started intent, tests what the user actually sees.

In the photo test, choosePhoto with storage not granted currently asserts that nextStartedActivityForResult is null. Under Robolectric, a permission request is probably recorded as a started-for-result activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS. If so, the null check is wrong even when the app behaves correctly. I could just drop that assertion, but then nothing would show that no picker opened. Asserting that the pending intent's action is the permission-request action covers both points: the system is asking, and the image picker is not what came up. That also consumes the entry from the queue, so the later nextStartedActivityForResult after granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE should return the picker intent rather than the leftover request. That is worth confirming when it runs. The lastRequestedPermission check stays as it is.

The only extra imports needed are PackageManager and NewCodeLoginActivity, and org.junit.Ignore can go. J43's upload and J44's slider tests were also under the class-level ignore. They may need attention if they fail once enabled, but I'm not changing them on a guess.